When the display settings cannot be written to the settings file, the failure is only printed to the console, so the operator never learns their changes were lost. The operator should see a clear error message that the settings could not be saved, including the underlying reason.

Right now the save method in AnzeigeMaster writes the properties to the settings file with the header "SET Point Panel Generic". It catches IOException and only calls printStackTrace. In a GUI-only setup nobody reads that output. The in-memory setting still takes effect, but it silently fails to persist. The project already has FehlerFenster for user-facing errors and AnzeigeResource for localized strings. The simplest fix is to open a FehlerFenster from the catch block. Its text would be a resource string, "message.save.failed", followed by the exception message. I keep the stack trace for diagnostics and don't rethrow, because callers such as menu actions probably shouldn't abort just because persistence failed.

The new resource key must be added to the bundle. The test expects the text to start with "The settings could not be saved:". A test should make saving fail by putting a directory where the settings file belongs. It should then toggle "Hide penalties" and check two things: the display change still applies, and a showing FehlerFenster carries that message.